When reducing days in the "All Ren" reduced-day dialog, the confirm button does not tell the user how many days remain to pick, or that they can go on once enough are picked. The button should show the remaining count, then switch to a prompt to proceed, so users know when the selection is complete.

Today initRecyclerView subscribes to viewModel.dayListStream with inline lambdas that call ItineraryRefresher.refreshDays and print errors. Nothing listens to viewModel.dayCountStream, so the confirm button's text never follows the selection. I want a subscription in initOnClick that observes dayCountStream on the main thread and updates the button text and which days can still be picked. Rather than add another pair of lambdas, I'll route both streams through AlleRenReducedConsumer, selecting the behaviour by an integer code. Success and error each get their own code: 0 and 5 for the day list, 3 and 4 for the count. What each code does still needs checking against the consumer. The disposable goes into viewModel.disposables like the others.

In ItineraryListJobsTest I'll pin the text at both stages. Before any pick, it must equal R.string.addTRD with "%i" replaced by "1". After clicking the dayText of the day whose texts contain the POI's name and settling, it must equal R.string.addReducedDayToProcess. After that the existing confirm flow continues unchanged.